Without a connection, the home screen's list of promoted apps comes up empty, even though the app has already fetched that list before. The list should come from the last successful fetch when the device is offline. A failed or unreachable fetch should also leave the saved copy alone rather than wiping it. Users who open the app offline should still see the apps, and each entry should still open its store link.

The launch flow already saves the service reply under the "splash_json" preference; the launch test checks it contains "Music Cutter" after a good fetch. But until now the launch test for an unreachable service expected that preference to end up as "", so a failed request wipes whatever was saved. The home screen, SecondSplashActivity, probably fills rvApplist only from a live request and ignores the cache. Offline, that leaves nothing to show and nothing to fall back on.

I want the home screen to read the cached JSON when the network is down, and the fetch path to stop overwriting the cache on failure. I'm not adding a separate offline store, because "splash_json" already holds exactly the shape the list needs. One edge case is a cached reply with "status" false. It should show an empty grid and stay cached, and the updated launch test seeds that value to check it isn't replaced. The app-side code that parses and saves this preference on both screens still needs a look, so that a failed fetch and the offline read follow the same rules.

In this file the new test boots the media device and switches it offline. It then seeds "splash_json" with a single entry that has an empty icon and a market link, and builds the home activity. It should pin down that rvApplist has exactly one child, so the list provably comes from the cache and not from the network. The job description at the top of the file should also mention the offline case. Separately, the launch test should check that tapping a card starts its market link.